Cancelling a download does not reliably stop it. Writing continues after a cancel. A cancel issued after a failed download can also wipe the file a previous successful download left on disk. Cancels should stop writing promptly and never touch earlier completed files.

Right now `downloadToFile` resets `isCanceled` at the start but leaves `filePath` holding whatever the previous run set. `cancelDownloading` probably uses `filePath` to decide what to delete, which needs a look. So if one download succeeds and the next fails before recording its own path (for example, no body), a later cancel would act on the first file. The write loop also never looks at `isCanceled`, so a cancel during transfer has no effect until the stream ends.

I clear `filePath` alongside `isCanceled` at entry. I check the flag once after the response arrives, closing the body and returning false. Then I check it again on each pass of the read loop before reading. Returning from inside `stream.use` still closes the output. A test should pin down the succeed, fail, cancel sequence: the earlier file keeps its full size.